Two things in the device-binding flow are not held down by tests. When the user opens the Wi-Fi picker while setting up a speaker, it should list only the networks from the latest scan; a network that has gone out of reach should not linger from an earlier scan. And after binding, the remark guide should open the remark editor with the account name already filled in as the current remark. Both are easy to break without anyone noticing. Each needs a test in the binding-flow suite, and each fix has to make its test pass.

The picker screen, DeviceWifiSelectActivity, is reached from WifiDeviceBindActivity by tapping the ssid row. It fills an ExpandableListView from the WifiManager scan results and, probably, refreshes on SCAN_RESULTS_AVAILABLE_ACTION. My guess is that each refresh adds the new results to the list kept for the group instead of replacing it. That would explain a network from an earlier scan still showing after it is gone. I still need to read the receiver and the adapter's data before I say where the fix goes.

The test should follow the real path and not build the adapter by hand, because the stale entry would come from how the activity handles repeated scans. I enter through the offline speaker (SN00000000000004) and its prepare screen. I give the shadow WifiManager one network ("office") and idle the main looper so the first scan is handled. Then I replace the results with "cafe", broadcast the scan-available intent, and idle again. Group 0 must hold exactly one child, and its ssid_text must read "cafe". Checking only that "cafe" is present would let an accumulating list pass, so the count is the real check.

The remark guide, BindedGuideRemarkActivity, runs a word check on CommonApplication.accountId on its own thread. Only once that check passes does the button read bind_suc_btn_title, and only then does tapping id_binded_guide_tv lead to editing. The editor should get the name as the "oldRemark" extra. Another change makes the editor open with an empty remark when it has no binder info, so a missing extra would pass unnoticed there. Since the check runs off the main thread, one idle call is not enough. I poll with a bound of 200 tries, sleeping 10 ms and idling the looper each time, so a hang ends the test instead of stalling it.

accountId is static, so I set it to "Amy" and put it back to "" at the end. Otherwise other tests would see the name. The reset only runs if the assertion passes. A try/finally or a per-test reset would guard against that, and I should check whether the suite already resets it in setup.